The WeChat recorder in the Discover test support can only be used by tests in the same package. A new "My" page test in another package needs to record what the app sends to WeChat when a user shares their card. The recorder should be reusable there instead of being copied.

The Screens class is package-private, and so is its static wechat() method. wechat() sets a dynamic proxy as MainActivity.iwxapi and collects each BaseReq the app passes to it, in order. The MyPageTest in another package wants to press smallAppBtn and then check the SendMessageToWX.Req that results, meaning the card's title and the WXMiniProgramObject path. Because of the package-private access, it cannot call the helper. I could duplicate the proxy in the other test, but then the recorder would live in two places and could drift apart.

The smallest fix is to make both the class and the wechat() method public. I leave the private constructor and the other package-private helpers alone, since nothing else needs them outside the package. MyPageTest calls the helper by its fully qualified name. The existing Discover tests keep working without change. The new test should confirm that a request arrives and that the first one's contents are correct.